Our activities and fragments reach layouts, strings, view ids, colours, animations, raw files, booleans and styles through a hand-kept holder, AppResources, in the resources package, rather than through the resource class Android generates there. Every new resource has to be mirrored by hand, and the two can drift apart. I'd like every screen, including the pace calculator, the home screen, profile creation and the post list, to reference resources directly by their generated names. Nothing should look or behave differently for users; this is about keeping resource references in one trustworthy place.

Right now the pace screen gets everything through AppResources. It sets its content layout with AppResources.Layout.pace and its title with AppResources.StringRes.pace_title. It looks up distance_control, raceTime, distance, pace and seekBar via AppResources.IdRes, and colours the labels with AppResources.ColorRes.paceSelectedTextColor and paceTextColor. When it opens splits it uses AppResources.AnimRes.fade_in and hold. The home, profile and post screens follow the same pattern, and they also reach into RawRes, BoolRes and StyleRes.

The trouble is that this is a second index of resources that already exist in the generated R for dk.jaldedex.resources. Every category maps one to one: Layout becomes layout, StringRes becomes string, IdRes becomes id, ColorRes becomes color, AnimRes becomes anim, RawRes becomes raw, BoolRes becomes bool and StyleRes becomes style. The field names stay the same. So I can change the import to dk.jaldedex.resources.R and rewrite each reference mechanically, and each call keeps its resource name.

I could instead keep AppResources and make it delegate to R. That would still leave a hand-kept list that has to grow with every resource, which is the very thing I want to be rid of, so I'm going to the generated class directly. Whether AppResources can then be deleted depends on whether anything else still uses it. I'll search the whole project before removing it, and the change will reach more files than the four I've been looking at.

There are a few edge cases. R in a library module usually has non-final fields, so any switch statement on an id would stop compiling. I haven't found one in these files, but a project-wide search should confirm that. I also need to check that the resources module's package really is dk.jaldedex.resources, so that R is generated where the import expects it. The ones most likely to drift are spelled-out names like paceSelectedTextColor, config_enableLeftDrawer, main_data, post_data, nations and DialogTheme. Each of these needs a matching resource, or the build will fail.

Behaviour should stay exactly as it is. The pace screen still starts in time mode with the race-time label highlighted, and the distance, pace and race-time click handlers still move the highlight colour between the three labels. The splits launch still uses the same fade_in and hold transition. The home screen still reads main_data when it has no downloaded content, and it reads the drawer flags from the same booleans. I'm leaving alone the deprecated getColor(int) calls, the analytics strings and the rest of the logic, so that this change stays purely about references.

For verification, the main check is that the build compiles. Beyond that, a smoke test should open the pace screen and confirm that the layout inflates, the title shows and the distance segments appear. Tapping time, distance and pace should move the selected colour correctly, and opening splits should play the fade. On the home screen, the countdown views should resolve, the drawer configuration should apply and bundled content should parse. Profile creation should show the nation list from the raw file and a date picker in the dialog style. The post list should load its bundled data and show its empty view.